Several semantic color aliases resolve to the wrong kind of token: tokens a component uses as text are wired to background colors, and tokens it uses as a surface are wired to text colors. The clearest case is the neutral alias, where `base`, `neutralBase800` and `neutralBase950` resolve to the page background. Content drawn with these tokens comes out invisible or inverted, and soft fills show up as solid text color. Badges, caution banners, danger/success/positive containers, disabled states and the palette's `onSurface` should each get a color whose role (fill versus foreground) matches how screens use it.

The alias classes build each semantic name out of the role palettes on `WColors`. Every palette has a family of background steps (for example `bg`, `bg3`, `bg4`, `approveBg4`, `warningBg3`, `criticalBg3`) and a family of text steps (`text`, `text2`, `text3`, `approveText`, `criticalText`). Many aliases were bound to the wrong family. In `WNeutralColorAlias`, `base`, `neutralBase800` and `neutralBase950` all point at `neutralColors.bg`. In `WPaletteColorAlias`, `onSurface` also points at `neutralColors.bg`. The result is that anything drawn "on" a surface with these tokens blends into that surface. The reverse mistake also appears: `low` and `disabled` in the neutral alias use `text3`, so a disabled fill looks like muted text rather than a soft grey block.

The fix is to rebind each alias by how it is used, not by its name. `onSurface`, `base` and `neutralBase950` move to `neutralColors.text`. `neutralBase800` moves to `text2`, which keeps the numbered scale ordered, with 950 darker than 800. `low` moves to `bg3` and `disabled` to `bg4`. `disabled` is also the default disabled background and border in the text-field defaults, so it needs to be a fill step. For the status roles, the container-like slots take the tinted background steps: success `primary` goes to `approveBg4`, positive `container` to `approveBg4`, danger `primary` to `criticalBg3`, caution `background` to `warningBg3`, and badge `background` to `primaryBrand.primaryBrandBg` so badges read as brand-tinted. Success `base` and `secondary` move the other way, to `approveText`, because screens use them as foreground.

I could have renamed the aliases or deleted the confusing ones. Callers reach them by name through `WAppTheme.colors`, though, and many are nearly synonyms, so rebinding values keeps every call site compiling and only changes what gets painted. Adding new palette steps is also unnecessary, because the existing bg/text steps already provide the contrast levels I need.

The same confusion exists in sibling files, so those have to change together. The background-colors set has `primary`, `secondary` and `selectedItem` resolving to text steps. The critical, warning and approve groups map `background` and `surface` to the `Main` base color instead of the `Background` one. The surface, on-color and on-negative groups also need adjusting. Surface `main` changes meaning, so the text-field defaults that tint their background and border from `surface().main` should switch to `surface().content` to keep their near-transparent overlay light on the page. Other call sites of the swapped tokens probably need a visual check, especially anything using success `primary` or danger `primary` as an icon or text tint. Those will now render as a pale fill.

The main edge case is contrast in dark mode. The bg/text steps are probably themed, so flipping a token from `bg` to `text` should still invert correctly. The hardcoded `WBaseColor` getters in the sibling groups are not themed, though, and should be reviewed per theme. Aliases that keep a step unchanged, such as neutral `soft` on `bg3` and success `background` on `approveBg`, stay as they are.

For tests, I would pin the role of each changed alias. A check against a constructed `WColors` should assert that neutral `base` equals `neutralColors.text`, that `disabled` equals `bg4`, that palette `onSurface` equals `text`, and that success `primary` equals `approveBg4`. Screenshot tests of a badge, a caution banner, a disabled text field and a success state in both themes would catch contrast regressions that equality checks miss.